The helper in AppUtil that tells the media store a finished download was added at, or removed from, its path is called updateItem. That name suggests it updates the download record itself, so the move, rename, delete and connector code reads misleadingly. It should carry a name that says it deals with the media store. Its behaviour stays exactly as it is.

AppUtil.updateItem(item, added) reads item.path and, if it is non-empty, registers or unregisters that file with the media store. Its own comment says so, but the name says nothing about the media store. In the file-move thread it is called in pairs whenever item.status is 2. The path is set to editor.itemPath and the file is removed, then the path is set to editor.itemSavePath and the file is added. At a glance each pair looks like it rewrites the download entry twice. This happens after a copy finishes, on the branch that skips the copy, and after a successful renameTo. The fix is a pure rename to updateMediaStore with the same signature and body, which keeps the path-switching order intact.

The rename has to reach every caller: the three pairs here, the single removal in DeleteDownloadsThread, the add in Connector and the pair in FileRenameThread. The compiler will catch any I miss. I will also search the rest of the project for updateItem, including reflection or string uses, though probably there are none. No behaviour changes, so existing tests should still pass. Any test that mocks or verifies the old name needs to use the new one.